Single flat-map chains across the book-opening, auth and deep-link code go through an opaque helper, `m_2` from `app.network`. Its name hides what it does. Call sites should read plainly as RxJava single flat-maps so the chains are easier to follow and maintain.

In `OpenBookDispatcher` the ready-result path nests `m_2` calls. It purchases the book, chains `BookDeleteAction`, then `BookContentLoader`, passes the result through `k_2` with `BookSaveConsumer`, and wraps everything in `SingleMap`. From how it is used, `m_2(single, fn)` takes a `Single` and a function that returns another `Single`, which is a flat-map. The name does not tell a reader that. RxJava already has `SingleFlatMap` in `io.reactivex.internal.operators.single`, and the code already takes `SingleMap` from that same package. So I construct `SingleFlatMap` directly with the same two arguments in the same order, and drop the `app.network.m_2` import.

This should keep the chain's behaviour and order unchanged, provided `m_2` really is a plain pass-through to `SingleFlatMap`. I still need to check that before relying on it. `k_2` stays as it is for now. The same swap is needed wherever `m_2` is imported, including `ServiceLicenseHandler`, `BaseAuthProvider` and `DeepLinkResolver`. A test should confirm that opening a ready book still runs purchase, delete, load and save in sequence and emits the same result.